Screen switches and the ad-timer logic use bare numbers (1 to 5) for screens. This means a reader has to remember which number is the menu, level or mode screen, and a wrong digit slips through unnoticed. Callers should name the target screen instead, so navigation reads clearly and stays consistent everywhere.

Today SplashCanvas sends the user to the main menu with Display_Canvas_MemoryCleaner(2) in two places: on the key-press path when logoDone is set, and on tap, which also sets Midlet.TouchPad true. The same bare integers run through LevelCanvas, the mode and menu canvases, GameScreen, TransitionTask and ScreenAdTask. The only key to them is a comment in ScreenAdTask that maps 1 to 5 onto splash, menu, game, level and mode. That comment is easy to let drift, and the mode screen even carries its own comment to explain "3 from here, 4 on back".

I'd keep the int parameter and use named constants on Midlet: PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN and MODE_SCREEN. An enum or separate per-screen methods would mean reworking Display_Canvas_MemoryCleaner and every comparison against CURRENT_SCREEN and MemoryCleanerCanvas.currentScreen. Plain constants leave the values and behaviour as they are. Every caller and comparison has to move over at the same time, and each constant must keep the number it replaces. A test should check that the splash exits still land on the main menu.